In LifecycleIntentService, the ServiceLifecycleDispatcher field is named `registry`. That name suggests a lifecycle registry, but the object is a dispatcher that forwards service callbacks into lifecycle events. Anyone reading or maintaining the class can be misled about what the field is. The field's name should say what it holds. Behaviour, the public API and the order of dispatch must all stay exactly as they are.

The class keeps a private final ServiceLifecycleDispatcher under the name `registry`. It uses that field in getLifecycle and in the onBind, onCreate, onDestroy and onStart overrides. Each of these calls the matching onServicePreSuper method before the super call, and onBind calls it before returning null. The name comes from the registry pattern, but the type is a dispatcher, and the comment in onCreate already calls it "dispatcher". The mismatch is only a naming problem and carries no behavioural fault. I'll rename the field to `dispatcher` so it matches its type and the existing comments. A more elaborate option would be to expose the dispatcher or wrap it, but that adds surface for no gain.

The field is private, so the rename stays inside this file. I still need to check for any reflective or textual references elsewhere, which are probably absent. Every use has to change together, including the getLifecycle return. The call order must not change: each dispatcher call stays before its super call, and onBind keeps returning null. No new test is needed beyond the existing ones. If there is a test, it should confirm that getLifecycle still reports the CREATED, STARTED and DESTROYED states in the same order after create, start/bind and destroy.